In the home article list item, the text view bindings have names that don't match what they display. `summaryText` actually shows the article's super-chapter name, and `sourceText` shows the share date. Anyone reading or editing the binding code is misled about which view holds what. The views should be exposed under names that describe their content, with the same behaviour on screen.

Right now the binding implementation sets `viewModelSuperChapterNameGet` into `summaryText` when the 0x34 dirty bits are set, and `viewModelNiceShareDateGet` into `sourceText` when the 0x32 bits are set. It also clears both views' tags in the constructor. The public fields on `ArticleItemBinding` use those same misleading names, and so does its constructor. The cause is naming only, not logic. The fix is to rename the fields to `superChapterText` and `dateText` everywhere they appear. That covers the abstract binding's fields and constructor parameters, and the impl's tag clearing and `setText` calls. `titleText`, `freshBadge` and the unnamed `mboundView5` (chapterName) stay as they are.

The binding classes come from the item layout, so the view ids in that layout probably need the matching rename, or the generated names will drift back. I also need to check for any adapter or fragment code that reaches `summaryText` or `sourceText` directly. The dirty-flag masks and bound values don't change. A test should bind a view model and assert that `superChapterText` shows the super-chapter name and `dateText` shows the share date.